Several names in the personal-info and simultaneous-translation code give no hint of what they do. In the personal-info screen, the upload-after-crop step and the info-row click handler carry numbered names. In the translation view model, the language-side position uses a misspelled "pro" prefix, and a flag is named vaguely. Readers have to dig through the bodies to follow the flow. Rename these so each name says what it does, without changing behaviour.

In PersonalInfoFragment, uploadPhoto2 hands the file at uploadFilePath to AccountInfoActivity.uploadPhoto. The crop-result handler posts it on the recycler view with a 500 ms delay when the result is RESULT_OK. onItemClick2 handles taps on the rows that initData builds, and the adapter's item-click lambda only forwards to it. I'll rename them uploadCroppedPhoto and onInfoRowClick. Every reference sits in this file: the method reference in postDelayed, the adapter lambda, and the comment in initData that says labels indexes match the position passed to the click handler. That comment has to follow the rename or it goes stale. I'm keeping the small forwarding wrappers and not inlining them, so the 500 ms delay, the RESULT_OK check and the listener wiring stay exactly as they are.

The same cleanup reaches SIViewModel. There, proChangeLanguagePosition is both a property with a private setter and a function of the same name that sets it. I'll rename both to preChangeLanguagePosition to match the preChangeSpeakerPosition next to it. Its callers need the same update: SIHomeFragment passes 0 for the left language and 1 for the right, and LanguageSelectionFragment reads the value to choose between rightLanguage and leftLanguage. The comment in changeLanguage about the default of -1 changes too. Separately, atmCreate becomes socketOpened, since it is set when result.state is 1 and gates rearming of the auto-cancel timer. Nothing here alters logic, so the real check is that the project compiles and that crop upload, row taps and language-side selection behave as before.